CountDownTextView breaks when the time format has no 'd' and under a day remains. Measuring the prefix then fails, because there is no 'd' to find. The countdown should handle formats like "HH:mm:ss" and measure an empty prefix, since the drawn text starts at 'H'.

When timeFormat is non-empty, CountDownTextView measures a start width. It computes day as millisInFuture / dayMillis. If day is positive, it measures the text before 'H', with "dd" replaced by the day count. Otherwise it measures timeFormat.substring(0, timeFormat.indexOf('d')). For a format without 'd', indexOf gives -1, so substring(0, -1) throws. For a format like "HH:mm:ss" the whole countdown therefore crashes.

I want the text before 'd' when 'd' is present and an empty string when it is not. Kotlin's substringBefore('d', "") says exactly that, which is cleaner than guarding indexOf by hand. Formats that contain 'd' keep the same prefix as before. The day > 0 branch still assumes 'H' is present, and whether any caller passes a 'd' format with no 'H' probably still needs a look. A test should pin down that "HH:mm:ss" under a day gives a zero start width without throwing, and that "dd天HH:mm:ss" under a day still measures the text before 'd'.